The View extension helpers for fetching resources are named inconsistently. Some call sites use viewColor, viewDrawable and viewDimensionPixelSize, while others use getDCColor, getDCDimen and getDCString. Call sites should use one clear, uniform naming scheme so resource lookups read the same across adapters and custom views.

Right now MoreTextView imports viewColor from the utilities package and calls it to set the paragraph text color from R.color.onSurface. Other files do the same kind of lookup under different names. CountryCodeAdapter and ReviewAdapter use viewColor, viewDrawable and viewDimensionPixelSize. EventDetailAdapter uses getDCColor, getDCDimen, getDCString and getDimensionPx. There is no real difference in purpose behind these names, only drift. I'm moving everything onto a get-prefixed View family: getViewColor, getViewDrawable, getViewDimensionPixelSize, getViewString, plus getDimensionPixelSize. The getDC names tie themselves to the brand, and the view-only names look like properties rather than lookups.

In this file the change is only the import and the one call. Behaviour should stay identical, since the resource and the receiver view are unchanged. I still need to update every other caller the rename touches and check that viewDpToPx, which still appears in ReviewAdapter, is handled on purpose. There isn't much to test beyond the build compiling and text colors rendering as before.